If NFC is off when the main screen opens and the user turns it on later, tapping a MIFARE Ultralight C case tag does nothing. The screen should start receiving tag dispatch once NFC is on and the user returns to it, so the tag opens its case without restarting the app.

The existing test turns the adapter on before launching Main. It then checks that Main is the adapter's enabled foreground-dispatch activity and that the saved dispatch intent targets Main. That covers only the case where NFC is already on at launch. The failure is probably that Main decides about foreground dispatch once, when it starts with the adapter off, and never reconsiders. A user who goes to settings, turns NFC on and comes back then gets no dispatch. I want enabling to follow the adapter's current state on each resume, and disabling to happen on pause, rather than being settled once at creation.

The Main side still needs a look to confirm where dispatch is enabled now. I am reshaping the test rather than adding a second one, and renaming it to say NFC is turned on later. It now launches with the adapter disabled, enables it, and runs pause then resume on the controller. It then asserts that Main is the enabled activity and that the dispatch intent targets Main, followed by the existing tag checks. This pins down the resume-time re-check.